The Hilt base classes for our fragments, bottom sheets, activities and views do their self-cast in `inject()` through a helper in the `unnamed` package. Call sites use `identity`, `cast` or `unsafeCast` interchangeably. Every injector should do this cast the same way, through a helper from Hilt's own internal library, so the classes stay consistent.

Right now `inject()` in `Hilt_DeviceListBottomSheet` sets `injected` and calls `injectDeviceListBottomSheet` with `this` cast to `DeviceListBottomSheet`. The cast goes through `IdentityUtil.identity(this)`, imported from `unnamed`. The other base classes vary. The PinActivity one calls `IdentityUtil.unsafeCast`, two of the view classes call `IdentityUtil.cast`, and two of the activity ones spell the fully qualified `unnamed.IdentityUtil.identity`. The helper's purpose is only to get past the compiler's view of `this` as the abstract generated base type. `dagger.hilt.internal.UnsafeCasts.unsafeCast` exists for exactly that, and its package already supplies `Preconditions` and `GeneratedComponentManager` in this class.

I plan to swap the import and the call here and at every other call site, keeping the explicit cast to the subclass. The `injected` guard and the injector method stay as they are. Once no call sites remain, the `unnamed` helper can probably go, but I need to search the project first. A test should check that injection still runs once per instance and fills the subclass's fields.